The generated message classes in the xiaomi proto package, ContactList among them, do not compile as Java source. They import types by names like GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and AbstractProtobufList, read an isMutable field that callers cannot reach, and import Objects from an unclear j$.util package. Until they build, contact lists, reply messages, reminders and RPK lists cannot be encoded or decoded for Xiaomi devices. These classes should compile against the protobuf-lite runtime and the project's own support code, and their parsing and list-mutation behaviour should stay as it is.

Today ContactList holds its repeated contactInfo_ field as an Internal$ProtobufList. Before each change, ensureContactInfoIsMutable casts that list to AbstractProtobufList and reads its isMutable field. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The parser case builds a GeneratedMessageLite$DefaultInstanceBasedParser inside a synchronized block on ContactList.class. None of these dollar-style names resolve to source-level types, the isMutable field is not public API, and the j$.util.Objects import is unclear. The file therefore cannot compile, and ReplyMsg, Reminders and RpkList fail in the same way.

My fix keeps each class's structure and only retargets the names. Lists become Internal.ProtobufList. The mutability check becomes a call to isModifiable(), which is the public method on that interface, and the list is still replaced through GeneratedMessageLite.mutableCopy when the check fails. Objects comes from java.util. GeneratedMessageLite, together with its nested MethodToInvoke and DefaultInstanceBasedParser, now comes from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. I could instead try to extend com.google.protobuf.GeneratedMessageLite directly, but these hand-shaped classes override dynamicMethod and rely on registerDefaultInstance, emptyProtobufList and mutableCopy in particular ways. A project-side base class is probably the steadier foundation. I still need to confirm that it exposes all of those members with matching signatures. For now I can leave the repeated imports in place, since Java accepts duplicate single-type imports, and tidy them later.

The main edge case is the ordinal switch in dynamicMethod. It dispatches on method.ordinal(), so the MethodToInvoke enum in the project's class must list its constants in the same order the case labels expect. Otherwise the memoized-initialization result, the new-instance case and the parser case would swap without any error. isModifiable() also has to return the same thing isMutable meant. A freshly parsed or default list must report false, so that the first add copies it and the shared empty list and the default instance are never written to.

The same edits have to go into every sibling message class that uses these names. Beyond the three I already know about, more files in the package probably need them too. Tests should cover three things for each class. First, a message with several repeated entries must serialize and parse back to an equal value. Second, adding an entry to a parsed message must not change the default instance. Third, repeated calls for the parser must return the single cached PARSER object.